When a login fails because of a wrong password, the error alert appears. If the user then taps the login button again, the progress indicator does not reliably come back. Retrying should show a visible progress dialog again, so the user knows the new attempt is running.

The login tests use a `login(email, password)` helper to drive `EDLoginActivity`, and they wait with `settle(...)` on `ShadowDialog.getLatestDialog()`. The wrong-password path ends with an `android.app.AlertDialog` being shown. Nothing covers what happens on the next tap of `login_activity_login_Button`. The concern is probably that the activity reuses a `ProgressDialog` it has already dismissed, or skips showing it, so the retry runs with no feedback. I'd rather pin this with a regression test than trust a reading of the activity's dialog handling.

The test logs in with a bad password and waits until the latest dialog is exactly an AlertDialog. It has to compare the class exactly, not use instanceof, because ProgressDialog is a subclass of AlertDialog. It then clicks the button again and asserts two things: the latest dialog is a ProgressDialog, and it is showing. Checking only the type would pass with a stale, dismissed instance. If the activity does mishandle this, its dialog code will still need a look.